The boolean field on PendingMapWriter is called writeFlag, which says nothing about what it means, even though its comment says it marks a map holding internal keys rather than the user's. Readers of the store write path have to look up that comment to learn what the value passed to writeMap means. The field name should state that meaning directly.

PendingMapWriter keeps the owning MarkedValueWriter, a marked KeyValueMap, the pending scheduled task, and a public final boolean named writeFlag. The constructor sets it, and the runnable a_2 passes it as the last argument to owner.store.writeMap. The doc comment makes clear the flag means "this map holds internal keys", so I am renaming the field and the constructor parameter to internal. I am not adding an accessor or an enum, because one boolean that means one thing reads fine under a good name, and a wider refactor is not needed here.

Because the field is public, every place that reads it has to change along with it. a_2 is one of them, and I should search the project for any other use of writeFlag. The constructor parameter was only renamed, so callers that pass the value by position need no change. The behaviour stays exactly the same. The only check needed is that the project compiles and the existing writeMap tests still pass.